In the view-binding class for ContentConfirmInfoDialog, the two stored button views are named `view` and `view2`. The constructor also works with a local `view`, so `this.view = view` and the unbind cleanup are hard to read and easy to get wrong. Each field's name should say which button it holds, with binding and unbind behaving exactly as now. ConfirmInfoDialog and PositionCloseDialog have the same naming and should match.

Today the constructor finds `btn_confirm`, casts it into `target.btnConfirm`, stores it in the field `view` and attaches a DebouncingOnClickListener. It then reuses the same local `view` for `btn_cancel`, stores that in `view2` and attaches a second listener. In `unbind`, both stored views get their listeners set to null and the fields are cleared, which drops the references back to the dialog. The logic is fine. The trouble is that the first field shares its name with the constructor's local, probably declared earlier in the constructor, so only the `this.` qualifier separates them. `view2` says nothing about which button it is.

I rename the fields to `viewBtnConfirm` and `viewBtnCancel`. I update their declarations, the two `this.` assignments and the four cleanup statements in `unbind`. I keep the local `view` as it is. Renaming the local as well would touch every button lookup and cast line for no benefit, because the clash goes away once the fields have distinct names. The lookups, id strings, casts and listener bodies stay the same. The same rename goes into ConfirmInfoDialog_ViewBinding and PositionCloseDialog_ViewBinding. In PositionCloseDialog the cancel button has a click handler but no field on the dialog, yet its view is still stored, so `viewBtnCancel` applies there too.

Any remaining reference to `view` or `view2` as a field would either fail to compile or silently resolve to the local, so I check each `unbind` carefully. A test should bind each dialog, call `unbind`, and confirm both buttons have no click listeners afterward and that the dialog's fields are nulled.